On the order profit statistics screen, the custom date range option opens the range picker only when it becomes selected. Once it is already selected, tapping it again does nothing, so picking a different custom range means switching to another option and back. The custom option should open the picker on every tap.

Separately, if loading the statistics fails, the loading indicator stays up and the user gets no feedback. A failed load should dismiss the loading indicator and show a short "加载失败" message so the user knows to retry.

At the moment the TimeRangeDialog is built and shown inside the radio group's OnCheckedChangeListener, in the R.id.rb5 branch, which then returns so the shared loadData call below it does not run before a range is chosen. The checked-change callback only fires when the selection actually changes. With rb5 already checked, another tap does not change the selection, so the listener never runs and the dialog never opens. That is why the user has to leave and come back to the option to choose a new range.

The fix is to drive the dialog from a click on rb5 rather than from the selection change. I'll move the dialog setup into its own method, showTimeRangeDialog, keeping it as it is: pass in the current startDate and endDate, and on confirm copy the chosen times back, call loadData and dismiss. I'll register the activity, which already implements the click listener for the back and refresh buttons, as rb5's click listener and add an rb5 case to onClick. The rb5 branch in the checked-change listener stays but only returns, so picking the custom option never starts a load by itself. I also considered clearing the radio group's check so the change listener fires again, but that would flash the selection and risk firing the other branches, so a plain click listener is simpler. On the first tap both callbacks run. The checked-change one just returns, so the dialog opens only once, from onClick. Closing the dialog without confirming leaves the dates untouched.

For the loading failure, the subscription's error callback currently only calls logError, so the indicator started by showLoadingMessage is never taken down. I'll make the error path call hideLoading, still log the error, and show a short Toast with "加载失败" using the activity as context, which means importing Toast. The success path goes through onDataLoaded, which probably already hides the loading indicator. I still need to check that, but I'm not changing it here.

A test should check three things. Tapping rb5 while it is already checked opens the dialog. The first tap on rb5 opens exactly one dialog and starts no load until the user confirms. Confirming reloads with the chosen dates, while dismissing keeps the old ones. A failed getOrderLirunCount call should hide the loading indicator and show the toast.